The main window class frmPrincipal creates its logger under frmEntrada's name. As a result, its log messages appear to come from the entry screen. That misleads anyone reading the logs and breaks per-class log filtering. The main window's messages should carry its own class name.

In frmPrincipal, the static Logger is built with LoggerFactory.getLogger(frmEntrada.class). This probably came from copying the declaration from the entry screen. Every message frmPrincipal writes goes out under frmEntrada's category. Any level or appender setting aimed at frmPrincipal has no effect, and settings aimed at frmEntrada wrongly catch this class's output. The fix is to pass frmPrincipal.class. I'm keeping the class literal rather than switching to something like a lookup-based logger name, to stay consistent with how the rest of the code likely declares loggers.

After the fix, the import of br.mp.mpf.pgr.client.ui.frmEntrada looks unused in this file. I'll confirm that nothing else in the class still refers to frmEntrada before removing the import, since removing it otherwise would break compilation. There's little to test here beyond checking that frmPrincipal's log output now names frmPrincipal as its category.